Our view binding classes wrap every lookup in an explicit downcast, as in (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). The casts are redundant noise repeated across many binding classes, and they make the bind methods harder to read. We want those lookups written without the casts. Behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

In bind, each view is fetched inside the missingId labelled block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageView or TextView here), and breaks out if the result is null, so id names the first missing view. The cast is probably redundant because findChildViewById is likely generic over its return type, and Java can then infer the type from the assignment target. I still need to check that signature before relying on it. If the method returns plain View, dropping the casts will not compile.

The plan is to drop the explicit cast on every lookup and keep everything else as it is: the id assignments, the null checks, and the break statements. The rootView cast to ConstraintLayout in the titlebar binding operates on the rootView parameter, not on a lookup result, so it stays. A generic return still casts without a compile-time check, so a wrong view type fails in the same way as before. The same edit applies across every binding class with these lookups. A test should check that bind still fills in all fields, and that a missing child still produces the exception naming the expected id.